On the buy activity detail web page, the title bar gets the personal-centre top colour but is probably missed by the app's shared title-bar styling, unlike other pages. It should be reachable by that shared styling so the page looks consistent with the rest of the app.

Right now the activity looks up the title bar, buy_activity_detail_topmenubg, into a local variable. It paints it with HQCHApplication.PERSIONCENTER_TOP_COLOR through FunctionPublic.setBackgroundColor, then drops the reference. Other pages keep their top menu in a field so later colouring steps, such as setTopMenuViewColor, text colour and back-button drawables, can reach it. Here nothing outside this block holds the title bar, so any shared logic that relies on rootLayout probably has nothing to work on for this page.

I could add a dedicated field and override setTopMenuViewColor, as the new pages do. The smaller fix is to assign the same view to rootLayout as well as the local. That field is probably provided by AppBaseAct, so inherited handling picks it up without duplicating code here. I still need to check that rootLayout is declared where this class can see it, and that nothing else expects it to hold the whole page root rather than the title bar. If the lookup returns null, behaviour matches today. A test should pin down that rootLayout points at buy_activity_detail_topmenubg after setup and that the background colour is still applied.